The diagnostics email code carries small bits of clutter: a local Date kept only to build the subject line, a boolean held just so it can be returned, and a redundant File cast. It should be tidied up with no change in behaviour, so the code is easier to read and maintain.

In DialogSendDiagnostics, once the diagnostics file exists, the code creates a local someDate and uses it only once, to build the EXTRA_SUBJECT as "FiberChekMOBILE Diagnostics " plus someDate.toString(). Concatenating new Date() straight into the string calls the same toString() implicitly, so the subject text keeps the same format, and the extra variable goes away. I'm leaving the Date import in place because Date is still used. The intent's type, recipients, body and stream attachment stay exactly as they are.

The Diagnostics class needs the same kind of tidying. The method that assigns rtn from makeDiagnosticsPackage() can return the call directly. The (File) cast on filesToAdd.get(i) is probably redundant because the list looks typed, but I still need to check its declaration before dropping the cast. None of this changes behaviour, so a check only needs to confirm that the email subject still starts with the same prefix followed by the date, and that the diagnostics package is still built and its result returned.